In the start and stop fragments, the template object passed to the repository on each time tick is called `obj`. In the stop fragment, the loaded recording status is called `user`. These names hide what the values are, which makes the tick-update code harder to read. They should be renamed to say they are recording statuses. Behaviour must not change.

In StartFragment's `updateTimes`, a new `ProjectTimeRecordingStatus` named `obj` is built and given a fresh `ProjectTimeRecordingInfo` whose start time is now. It is passed to `localRepository.updateRecordingInfoStartTimeOnTimeTick` along with the content URI, and then the list adapter is notified. The name `obj` says nothing about the value. StopFragment has the same pattern for the end time. Its `generateRecordingInfoText` also stores a `ProjectTimeRecordingStatusWithId` in a variable called `user`, which suggests a user object when it is really a recording status.

I am renaming these locals to `status` in both fragments so the paired tick methods read the same way. The alternative was a more specific name such as `template`, but `status` matches the type and works in both places. The changes are local variable renames only. Calls, arguments and order stay the same, so nothing outside these methods needs to change. A compile and the existing tick behaviour are enough to check it; no new test should be needed.